In the single-contact selector, picking a department from the dropdown can load the wrong department's contacts, because the chosen row is mapped back onto the full department list. The picked entry should always be the one loaded, and the completion callback should keep the base class's behaviour.

Today the dropdown's onItemClick takes `position` and looks it up in `mDepts`. That only works while the adapter shows exactly `mDepts` in the same order. If the list is filtered as the user types, position 0 is the first *visible* entry, not `mDepts.get(0)`, so `mCurDeptId` gets the wrong id. It could even go out of range. I'll read the `Dept` through `parent.getItemAtPosition(position)`, which asks the adapter for what it actually shows. This beats tracking a separate filtered list myself. The existing comment still holds: `mCurDeptId` must be set before `getContactsByDeptId`, because that method reads the name from the field. The multi-selector has the same bug and gets the same fix.

In the async task's `onPostExecute`, the override never calls `super`, so whatever the base class does after the request is skipped. I'll call `super.onPostExecute(result)` first, then keep the null-result handling, which leaves the screen open. A test should filter the dropdown, pick a non-first entry, and check that the contacts loaded belong to that department.